The integer helpers in SharedPreferencesUtils are named saveHeight and getHeight, but they store and read any int. The server-switch dialog misuses them for the SERVEURLNUMBER selector index, which reads as if a height were being stored. Give the helpers names that match what they do, so callers and tests are clear.

Right now SharedPreferencesUtils.saveHeight does a putInt on the key and commits it, and getHeight calls getInt with a default. Nothing in either one has to do with heights. Their own doc comments, "存储整数" and "获取整数", already call them general integer store and fetch. ChangeTheServerDialogFragment uses them for SERVEURLNUMBER. InitView reads it to pick the radio button, and setServerUrl writes 0, 1 or 2 for the official, test and manual server. At those call sites the name "height" is simply wrong. I'll rename the two methods to saveInt and getInt so they match the doc comments and the String helpers beside them. I'm not adding new SERVEURLNUMBER-specific wrappers, because the helpers are generic and another layer would only hide that.

This is a pure rename: the signatures and the prefs behaviour stay the same, and so does the stored key, so values already saved under SERVEURLNUMBER still load. Every caller has to move to the new names, including ServerSwitchTest. That test both seeds the value with the save helper and asserts that it reads back as 2 after a manual-server switch. Other parts of the project may also call saveHeight or getHeight, so I need to search the whole project for them. The test stays as it is apart from the names and should keep passing.